Tapping a quote in the list can crash the app or send the literal text "null" to the detail screen. The click handlers assume the adapter's data, items, fields or ids may be null. The wanted outcome is that a tap passes the item's real values straight to the detail screen, without forced unwrapping or "null" strings.

Right now onItemClick in ArabromanticquotesFragment2_2 does a safe call on arabromanticquotesAdapter, then forces oldData with !!. It reads fields with ?. and .toString(), and forces the id with quote?.id!!. So a null item or field turns into the string "null", and a null id throws. The root cause is nullable typing. It probably comes from the adapter's oldData, and maybe from the Arabromanticquotes model. So each handler guards defensively but still crashes on null.

The better fix is to make oldData a non-null list of non-null items and drop the ?., !! and toString() calls. Null-check branches would just hide an invariant that shouldn't break. Every fragment handler that reads oldData gets the same cleanup, though the old ?. and !! forms would still compile, with warnings. I still need to check that the navigation arguments are non-null String and that id's type matches the arg. Indexing outside oldData still throws. A test should show a clicked item's exact fields reach the detail directions.